The binding classes compare and notify with bare integer variable ids, such as 98 for the url variable in VideoPrepareCardBgBindingImpl. These break silently when the id table is regenerated and renumbered. The bindings should follow the real ids, so setVariable and property-change notifications keep matching the right variable.

Right now VideoPrepareCardBgBindingImpl.setVariable checks `98 == variableId` to route to setUrl, and setUrl calls notifyPropertyChanged(98). The 98 only matches the url entry in the generated BR table by coincidence. If that table is renumbered, setVariable returns false for url and sets nothing, and listeners get the wrong property id. Nothing fails to compile. Looking up BR.url instead of a literal lets the compiler tie both sites to the same named entry.

The other binding impls have the same problem (discountBean, titleAlpha, bean, gift, and so on), so I am moving all of them to BR constants imported from com.chad.library.BR. Probably I should also check that this BR class really declares url and is the one the layouts compile against, since a field missing from it would now break the build. The setVariable fallthrough stays unchanged. A test should pin down that setVariable(BR.url, "x") returns true and stores the url, and that setUrl notifies with BR.url.